Several job test classes each carry their own identical private helper that runs the Robolectric main looper forward half a second. The feed test inlines the same call. Duplicated test plumbing drifts over time, so there should be one shared helper for every test that extends the common base.

Today FanCaptureJobsTest, FanCameraJobsTest, ServiceJobsTest, MainScreenJobsTest and FanPostJobsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). In this feed test, after CommentActivity is built and set up, the same expression is written out inline. All of these classes extend JobsBase, which already holds shared helpers such as waitFor. That makes it the natural home for a single package-visible static idle() with the same 500 ms duration. A separate utility class would add a second place to look for no gain.

Here the inline call becomes idle(), and the Looper and Duration imports go away because nothing else in the file uses them. That still needs a check. Each subclass drops its private copy; otherwise the private static methods would not compile, because they would hide the inherited package-visible one with weaker access. Other classes may still rely on Looper or Duration elsewhere, so their imports need checking one by one. The behaviour must not change, so the existing tests passing unchanged is the real check.